PinyinComparator, which orders city entries by their index, is inconsistent: two cities that both carry the "@" marker (or both "#") never compare as equal, so sorting can give unstable order or break the Comparator contract. Entries with the same index should compare as equal.

Right now compare first checks whether city1.index is "@" or city2.index is "#" and returns -1. So when both indexes are "@", compare(a, b) and compare(b, a) both return -1. The Javadoc even admits that same-marker pairs do not compare as 0. That breaks the sign symmetry a Comparator must have. Collections.sort may then produce an arbitrary order for these entries, and it can possibly complain that the comparison method violates its general contract.

The simplest fix is an equality check on the two indexes before the marker branches, returning 0 when they match. I prefer that to special-casing "@"/"@" and "#"/"#" separately, because it covers every equal pair in one place. The null behavior does not change, since equals on a null city1.index still throws, and the Javadoc should say that equal indexes give 0. A test should check that compare returns 0 for two "@" entries and for two "#" entries, that "@" still sorts before other indexes, and that "#" still sorts last.